The touch listener on the contacts list stores the currently selected row in a local variable named `v1`. The name says nothing about what the variable holds, so the logic is hard to read. Give it a descriptive name that says what it refers to. Behaviour must not change.

In `onTouch`, the listener reads `contacts_selected_position_curr` from `contactsPrefs` and subtracts `getFirstVisiblePosition()` from it. It then calls `getChildAt`, which gives back the visible row for the selected entry, or null when that row is off screen. When there is a row, the listener looks up `rlBack` through the theme finder. If the theme finder returns nothing, it falls back to `findViewById`. It then hides `rlBack` and notifies the adapter. All of this logic is fine. The only trouble is that the variable is called `v1`, which tells a reader nothing.

I'll rename it `selectedRow`, because it is the row matching the stored selected position. That matches the `row` naming being used in the receiver that runs the same lookup. Every use of the variable has to change together: the null check, the theme lookup and the fallback. Because the change is purely a rename, no new tests are needed. Existing behaviour should stay the same: hide the menu when the row is visible, and do nothing when `getChildAt` returns null.